Several UI test classes each keep their own copies of the same small helpers: reading a TextView's text, finding the latest server request for a path, and measuring and laying out a list so its rows exist. Each copy differs slightly, so behaviour can drift between tests. One shared version in the common test base is wanted.

In ProfileTest, `text` casts a child view to TextView and reads its string. `row` measures the RecyclerView at 1000 by 4000 exactly, lays it out, and takes the holder's itemView. `last` filters `server.requests()` by path suffix, keeps the final match and calls `.get()`. NewsFeedTest, MembersTest, MessagesTest and JobsWireTest carry near-identical copies. NewsFeedTest lays out at 1200 tall and finds `last` with a backwards loop; MembersTest and MessagesTest use `orElseThrow`. I'll move `text`, `last` and a generic `laidOut(view, height)` that returns the view into AppTestBase.

Height stays a parameter because NewsFeedTest needs 1200 and the rest use 4000. Returning the view lets `row` chain straight into `findViewHolderForAdapterPosition`. Switching `.get()` to `orElseThrow()` changes nothing at runtime: both throw NoSuchElementException when no request matches. Each subclass then drops its copy and any imports that are no longer used. The existing assertions already check the rows and requests, so they should pass as they are.